Tests in the same module cannot reach the unlock authenticator fragment's form binding or its retry callback. The notification-issue dialog must also match the dialog's current button parameter. I want both fixed so tests can check the form and the retry behaviour.

Today `retryCallback` is a private property bound once to `::onRetry`, so `onConfirm` returns the same function instance on every read. `binding` is a private getter over `bindingHolder.binding`. I plan to widen both to `internal` rather than public. The class is already `internal abstract`, so module scope is enough for tests and adds nothing to the outside surface. Adding extra accessors would only duplicate these properties.

The binding getter still delegates to the holder, so tests should read it only after the view exists. A useful test checks that `onConfirm` returns the same instance as `retryCallback` across reads. In the issue dialog, the try-again button keeps its PRIMARY style and its `::onRetryRequested` click. The list now goes under `buttons` instead of `primaryButtons`, which I should confirm against `MessageDialog`'s current signature. A test should confirm that this button calls `onRetryRequested`.